On low-resolution head units (screens whose height in pixels is under 500, such as 480x800), the gift popup shrinks its four gift icons (rose, gold mic, dcqaw, Porsche) so they fit. The icons come out far larger than the 40dp that is intended, not smaller. The size gets scaled twice, so on these screens the icons overflow their area. The icons should be exactly the 40dp dimension defined in resources, turned into pixels once for the current display, so the popup lays out correctly on small head-unit screens.

In the branch that runs when dm.heightPixels is below 500, the popup sets the width and height of imageViewRose, imageViewGlodMic, imageViewDcqaw and imageViewPorsche. It gets each value by reading R.dimen.d_40dp with getDimension and passing the result to DensityUtils.dp2px. getDimension already returns pixels, scaled by the display density. If dp2px does what its name says, it multiplies by the density again, so the icons end up about density times too big. On a density-1 screen the two steps happen to agree, which is probably why this went unnoticed. Any other density makes the icons wrong.

The fix is to let Resources do the one conversion. I'll use getDimensionPixelSize instead of getDimension for two reasons. It returns an int, which is what LayoutParams.width and height need. It also rounds and guarantees at least one pixel for a non-zero dimension, so I don't need a cast or rounding step of my own. Once no call to DensityUtils remains in this class, its import goes away too. DensityUtils stays in the project and other code may still use it. The same dimension is read eight times, so I could read it once into a local. I'll keep the current shape, since the layout-params juggling is unchanged and the edit stays small.

A check should run on a screen under 500 pixels tall at a density other than 1. Each of the four image views should then report width and height equal to getDimensionPixelSize of d_40dp. On taller screens the branch doesn't run, so layout sizes there must stay as they are today. It is also worth checking whether any dimen qualifier overrides d_40dp for small screens.